Views across the app set their visibility with the raw numbers 0, 4 and 8, so readers have to remember which is VISIBLE, INVISIBLE or GONE. HomeFragment's showState is one of these. The visibility calls should use the named View constants so the code reads clearly and mistakes are harder to make, with no change in behaviour.

In HomeFragment.showState the state code picks which view is shown. Loading is 0, categories 1, error 3 and network error 4. Each view gets 0 when its state matches. Otherwise progressView, errorView and networkErrorView get 8, and recyclerView gets 4, so the list keeps its layout while hidden. All of that is written as bare integers, which only a comment explains. I swap them for View.VISIBLE, View.GONE and View.INVISIBLE. These are the same values, so the visibility result for every state is exactly what it is now. The recyclerView must keep INVISIBLE and not be folded into GONE like the others.

A wider refactor, such as a helper that maps state to visibility, would change the structure for no real gain. A one-to-one swap is easier to check. The other adapters and fragments that use raw visibility ints get the same treatment. A test could drive showState with each state and assert each view's visibility, INVISIBLE for the list included.